When a message dialog is created, the OK action only closes it, so any action listener the caller already supplied is thrown away and never runs. Also, changing the preferred dimension after construction does nothing visible. OK should run the caller's listener and still close, and a new preferred dimension should take effect at once.

Right now createOkActionListener calls setActionListener with a lambda that only calls close(). Because the constructor calls it, any listener already held in the actionListener field at that point is overwritten. That is probably one set earlier in construction. Pressing OK then closes the dialog but skips the caller's logic. I don't want to drop the close-on-OK default, because dialogs without a listener rely on it. So I capture the current actionListener into a local first. I install a wrapper that calls it when it is non-null and then calls close(). Running the caller's listener first lets it act while the dialog is still open. I capture into a local rather than reading the field inside the lambda, because the field will point to the wrapper itself and would recurse. The constructor comment needs to describe this new behaviour.

Separately, setPreferredDimension only stores the value, and setMinimumSize is applied once in the constructor. So later calls have no effect. Calling setMinimumSize from the setter fixes that, and I update the field's doc to match. Tests should check three things. With a caller listener, OK invokes it exactly once and closes the dialog. With no listener, OK still closes. Calling setPreferredDimension after construction changes getMinimumSize.